The composable functions for the business details screen declare several locals with short, unclear type names: the text styles read from the theme's typography and the applier taken from the composer. A reader cannot tell from these declarations what the values are without digging elsewhere, which makes this code harder to follow and review. The locals should be declared with the standard Compose types they hold, a text style and a node applier, so the code reads plainly. The same cleanup is running across the other overview and section composables. Behaviour must not change.

Each composable in this file takes the composer from `parentComposer.q(...)` and saves `composer.a_4` in a local named `applier`, typed `n0`. That local is tested before nodes are started, for example with the `applier == null` check that calls `rz2.a()`. The label and value texts read their style from the theme with `((wf8.a) composer.K(themeLocal)).b.m` into locals typed `bwd`, then pass it to `rud.c` as the style argument. The names `n0` and `bwd` say nothing about what they hold. Anyone reading `labelStyle`, `style` or `moreStyle` has to guess, or go and look, to learn that these are Compose text styles and that `applier` is the composer's node applier.

The fix is to declare these locals with the types they actually represent: `TextStyle` for every style read from the typography, and `androidx.compose.runtime.Applier<?>` for the applier. I change only the declared types. The right-hand sides, the calls to `rud.c`, the flag masks and the group open and close calls all stay exactly as they are, so the composition logic is untouched. The sibling composables in the response time, overview reviews and performance widget sections are getting the same treatment, including `Painter` for the painter locals there, so this file should match them.

For the styles I add an import of `androidx.compose.ui.text.TextStyle` next to the `java.util` imports and use the short name, because it appears many times. For the applier I write the fully qualified `androidx.compose.runtime.Applier<?>` inline, as the sibling files do. It appears only three times, so an extra import buys little. I use the wildcard because nothing here depends on the node type; the local is only stored and null-checked. I could have introduced an alias or a helper, but declaring the real type directly is the least surprising choice and keeps every function in the same shape.

This only compiles if the types line up, so I need to check each assignment. The `a_4` field on `lv5` must be assignable to `Applier<?>`, which it probably is, but I need to confirm that. The `m` field on the typography object reached through `.b` must be a `TextStyle` or a subtype. The style parameter of `rud.c` must accept a `TextStyle` at that position without an unchecked conversion. If any of these fails, the declared type is wrong and I should not force it with a cast. The null check on `applier` behaves the same with an interface type.

I have to cover every occurrence in this file. That means the applier in the business data composable, the phone number composable and the service area row, plus each `bwd` style local in the label, phone and service area branches, including the `moreStyle` locals that build the ", +" count suffix. Any `bwd` or `n0` left behind would undercut the cleanup. The same sweep is running in the other composable files, and I should leave their signatures alone.

Since nothing should change at runtime, the main check is that the module compiles and that existing rendering stays the same. If there are screenshot or UI tests for the business details screen, the important things are unchanged: the label text, its style, and the ", +N" suffix for phone numbers and service areas. For example, three phone numbers should still give ", +2". A quick search for leftover `bwd` and `n0` declarations in this file confirms the sweep is complete.